The onEnter and refreshVariables methods of the generated PCF section classes cast the result of the reflective `__widgetOf` lookup three times in a row: first to PCFElement, then to Object, then to SectionWidget. Only the last cast matters, and it is the only one whose type is actually used. The redundant intermediate casts make these already long lines harder to read and review. The chain also implies a constraint that nothing relies on. The wanted outcome is that each call site casts the lookup result straight to SectionWidget once. Behaviour must stay the same.

Today onEnter and refreshVariables each call GosuRuntimeMethods.invokeMethod on SectionBase's `__widgetOf`. They pass this, the PCF class, and the SECTION_WIDGET_CLASS field that AbstractElementTransformer.getDeclaredField reads reflectively. The Object result is cast to PCFElement, then to Object, then to SectionWidget, and setVariables is called on that, with false on enter and true on refresh. The arguments travel as a typed array: Serializable for the errors and labelAbove pair, an empty Object array for the fragment cell, a RuleDetailsStateHolder array for the toolbar button set.

The cast chain is the problem. Casting to Object undoes the PCFElement cast at compile time. The final cast to SectionWidget is the one the setVariables call needs. The PCFElement cast still does a runtime check, but any object that passes the SectionWidget cast would probably pass it too, if SectionWidget is a PCFElement. I still need to confirm that relationship. If it holds, the intermediate casts add nothing.

I'll collapse the chain to a single SectionWidget cast and leave everything else alone: the lookup arguments, the setVariables flag and array, and the try block whose catch hands any Throwable to rethrow$. I won't change how the widget is obtained, for example by calling `__widgetOf` directly instead of through invokeMethod. The reflective route is probably there for access reasons, and changing it would alter behaviour rather than just clean it up. I also won't drop the cast entirely, because setVariables has to be called on a SectionWidget-typed reference.

On edge cases, a null from the lookup behaves the same either way. All the casts let null through, and the NullPointerException comes from setVariables. If the lookup ever returned something that is not a SectionWidget, the ClassCastException could now name a different target type than before, since the PCFElement check no longer runs first. Either way it still reaches rethrow$. The catch comments say checked exceptions from the lookup propagate unwrapped, and that does not change.

The same pattern appears in many section classes: ValidationErrorsInputSet, ValidationPopupErrorsInputSet, VariableExpressionFragCell, StatusTransitionToolbarButtonSet, and probably more. I'll apply the same edit to every onEnter and refreshVariables that uses it, and search the project for any remaining PCFElement-then-Object cast chains. A test should enter and refresh a section and check that setVariables gets the right refresh flag and the arguments in order. It should also pin down that a bad lookup result still surfaces as an exception thrown through rethrow$.